In the webview activity's JSON handling, several locals share the generic name object1. One holds an OCR line entry from "words_result" and two others hold the "data" node of an upload-token response. The name says nothing about what the variable holds, which makes these callbacks harder to read and review. Each should get a descriptive name, and behavior must stay exactly the same.

Right now the OCR callback loops over the "words_result" array. For each entry it pulls a JSONObject into object1, reads "words" from it, and appends that to stringBuffer. The two upload paths each parse the response body, grab the "data" object into a variable also named object1, and read "token" from it before calling App.uploadManager.put. Having the same meaningless name hold a per-line OCR result in one place and a response's data node in another is confusing. I'll rename them wordResult and data so each says what it holds.

This is a rename only. The JSON keys, the getJSONObject and getString calls, the loop bounds and the exception handling all stay as they are. I'll check that the new names don't shadow or collide with anything in the surrounding anonymous callbacks, for example another variable called data in the enclosing scope. If that's clear, nothing else in the file needs to change. The two upload paths have near-duplicate bodies, and pulling the token parsing into a shared helper is tempting, but that would be a structural change and belongs in its own step. No new test is needed since behavior doesn't change. Compiling cleanly, plus an existing check that the parsed token still reaches the upload, is enough.